In the gate activity tests, the test that destroys the activity while its list load is still in flight builds its own launch intent and controller inline. That copies the setup the other tests share. The wanted outcome is one shared way to start the gate as the app does, usable both by tests that wait for an outcome and by tests that need the controller mid-load, so the setup stays in one place.

Right now startGate builds the intent, adds PERMISSION_GATE_EXTRA_JSON only when a url is given, calls setup on Robolectric.buildActivity and stores the result in controller, then hands the activity to awaitOutcome. The teardown-during-load test can't use it. Waiting for an outcome would defeat what that test checks, which is destroying the activity while the mocked server is still holding the response. So that test repeats the intent and controller construction by hand before it calls pause, stop and destroy. The two copies could drift, for example if the launch intent ever gains another extra.

I'll split the helper in two. The launch part builds the intent the same way, sets up the controller, assigns the field, and returns the ActivityController without running the looper. startGate becomes that launch call followed by awaitOutcome on its activity, so existing callers see no change. The destroy test then launches with the server url and chains pause, stop and destroy on the returned controller. I'm returning the controller instead of the activity because the lifecycle calls need it. Storing it in the field keeps the tearDown path unchanged, and that should probably be checked. No new test is needed. The existing tests should still pass, and the destroy test should still observe the late response with the main looper idle check as before.